The product flow picker view model still receives the signed-in Google account and the account repository when it is built, although it no longer needs either. Its constructor should stop taking them, and the factory that builds it should not be an interface nested inside the view model class. Callers should keep working while the view model's dependencies shrink.

Right now `ProductFlowPickerViewModel_AssistedFactory.create` passes the `googleAccount` argument first. It then passes six values fetched fresh from Providers: `getArtWorkForCurrentProductUseCase`, `createOrderImageUseCase`, `accountRepository`, `updatePostcardStampUseCase`, `analyticsInteractor` and `productRepositoryRefactored`. The account is handed on without a null check. Once the view model constructor drops the account and the account repository, this call no longer compiles. It has to pass the remaining five values in the constructor's new order. I keep the `create(GoogleSignInAccount)` signature so existing callers stay untouched. The account is then simply ignored, so a null account no longer reaches the view model at all. Removing the parameter would force every call site to change at the same time. The factory now implements a standalone factory interface instead of `ProductFlowPickerViewModel.Factory`. That interface needs to exist with the same `create` method, and places that refer to the nested type need updating.

Two things still need a look. The class comment still speaks of six dependencies, but `create` now passes only five. The `accountRepository` Provider is probably still stored but no longer read. The wiring that builds the factory should be checked against this. A test should pin down three things: `create` builds the view model from exactly those five Providers, each is asked once per call, and a null account is accepted.